Several Android callbacks in the app use meaningless parameter names such as `i`, `b` and `d`. In the web search input's key listener this hides that the integer is a key code. The parameters should carry names that say what they hold, so the handlers read clearly.

In WebSearchActivity the OnKeyListener's onKey receives the key code as `i`. The code then compares `i` to KeyEvent.KEYCODE_ENTER and reacts only on ACTION_DOWN. It returns false for whitespace-only input. The logic works, but a reader has to remember the callback signature to see that `i` is a key code. I am renaming it to `keyCode`, the framework's own term, and using that name in the Enter check. The comparison, the ACTION_DOWN guard and the whitespace early return all stay as they are.

This is part of a wider naming cleanup. The same kind of rename applies to onProgressChanged (`newProgress`, `fromUser`), to onFocusChanged (`direction`) and to the dialog click handlers (`which`). The labels array in DebugActivity gets a clear name too. The rename is local to the anonymous class, so nothing else refers to it. Since behaviour does not change, no new test is needed. At most, an existing check that Enter starts one search and blank input is ignored should still pass.